On the news article screen, if the article request fails but the supplements request then finishes, successfully or with an error, the error state is replaced by the content view. The user then sees empty or stale content and never learns the load failed. An article error should stay on screen.

Right now loadNews starts two requests. The article callback renders the article and calls view.showContent on success, or view.showError(true, error) on failure. The supplements callback calls view.showContent on both success and error. The two requests finish in either order, so when the article fails first and supplements finish later, showContent wipes out the error. Nothing in the presenter remembers that the article failed, so the supplements path has no way to hold back.

I'll add a private articleFailed flag. The article's onError sets it to true and its onResult clears it. Both supplements callbacks call showContent only when the flag is false, and on success they still call render so the data is ready once the article recovers. I considered also blocking showError when supplements fail, but the existing comment says a supplements failure is never shown as an error, so only showContent needs gating. One edge case remains: if supplements finish before the article fails, showError arrives last, which is already correct. A test should fail the article, then finish supplements (both success and error), and assert that showContent is not called after showError.